When dragging a callout, the hinge can end up overlapping the text box. This happens near a corner of the box: moving only horizontally or only vertically would stay clear, but the two moves together do not. Each accepted move should leave the hinge's area clear of the text box, whatever the drag direction.

Right now the hinge follows the point one axis at a time. First I shift planeRect by dX alone. If that rect does not intersect textBox, hingePoint.x takes the new x. Then I shift the same original planeRect by dY alone and test again. The y test never accounts for an x move that was just accepted. Near a corner of the text box, both single-axis shifts can pass while the combined position overlaps it, so the hinge lands inside.

The smallest fix is to base the y test on the hinge's area after the x step, so I use getHingeArea() there instead of planeRect. It probably builds the rect from the current hingePoint, which needs a quick check. If the x move is rejected, that area should match the original, so nothing changes in that case. A test should drag diagonally toward a text box corner where each axis alone is clear. It should then check that only x moves and that the final hinge area does not intersect textBox.